The view binders look up their views through `R.ViewId` (and `R.ViewIds` in one place) rather than the standard `R.id` resource class. The binders for ClassListActivity1 and several sibling screens should resolve the same view ids through `R.id`. That way the progress bar, the list and the empty-state image bind to the layout's real view ids.

In `bind`, ClassListActivity1's binder calls `findRequiredView` and then `castView` for `mProgressBar`, `lv1` and `ivNull`. It passes ids from `R.ViewId`, using `pb`, `lv1` and `iv_null_classlist1`. Layout view ids normally live in `R.id`, and `R.ViewId` is an unclear nested class. If that class does not exist, the binder does not compile. It could also fail at runtime, because `findRequiredView` throws when the id is missing from the layout. The fix is to point every lookup at `R.id` and keep the same id names. The quoted field names for error messages stay as they are, and so does the title string read from resources.

I could add an alias class that maps `ViewId` onto `R.id`, but that only hides the odd name. The same pattern runs through the sibling binders (ClassListActivity2–4, CollectionLiveActivity, ShowMessageActivity, ShowProjectYorkListActivity, FinishApprovalFragment), and ClassListActivity4 uses `R.ViewIds`, so all of them need the same change. I still need to search for any other remaining uses. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected view types.